Spawners that have finished firing are not being stopped. The cleanup walks the player's entity list instead of the loaded map's entities, so spawners placed in the map are never checked. Other game code also needs to start and stop a spawner through plain activate and deactivate calls.

Right now `deactivateFinishedSpawners` gets its list from `ViewGameplay.playerQuery.get().entities`. That list belongs to the player object, not the level. Spawners live in the loaded map, so the iterator probably never reaches them and finished spawners keep running. The map's entity list is on `PolygonMap.getInstance().entities`, so I read from there. That also means the cleanup no longer depends on a player existing. I keep the early return for a null list, because the map may not be loaded yet. I leave the rest of the loop as it is.

Separately, the code that drives map objects (switches, cinematics and the like, probably) calls `activate(String)` and `deactivate()` on a spawner. I add those as thin wrappers over `activateSpawner` and `deactivateSpawner` rather than renaming the existing methods, since those may still have callers. For now the caller string goes unused. Tests should check that a finished spawner placed in the map is deactivated, and that a null map list returns without error.